The Koin factory classes in app.di are cluttered. Every dependency lookup carries an explicit cast of the result, plus typed null casts for the qualifier and parameter arguments, and the imports exist only for those casts. The lookups should read plainly, with the same dependencies resolved in the same order.

Right now UploadFilesUseCaseFactory builds UploadFilesUseCase from a single scope.get call. That call is looked up by the ReportRepository KClass and passed a null Qualifier and a null Function0, each cast explicitly, and the result is cast to ReportRepository. The Qualifier and Function0 imports are there only for those casts. I want the call to pass bare nulls and drop the result cast, then remove the two imports. The same treatment applies across the other factories in app.di, such as DownloadFileFactory, EventViewModelFactory and DatabaseProvider. DatabaseProvider keeps its Function0 import because it implements that interface.

The risky part is the Java typing, not the behaviour. This only compiles if Scope.get's generic return type is inferred from the KClass argument, and probably if getOrCreateKotlinClass is not seen as a raw KClass. It also needs no overload of get that makes bare nulls ambiguous, so a build of every touched factory has to confirm it. Argument order and the resolved classes must stay exactly as they are. A test should resolve each definition from a Koin module and check that it succeeds.